The week and month branches of the sleep details screen compute two values under one-letter names. `f` holds a day's bar height in hours, and `q` holds the average sleep per slot in minutes. The nearby comments already explain the arithmetic, but anyone reading or changing this code still has to work out what `f` and `q` mean and what unit each is in. Give these locals names that say what they hold and in which unit. Bar heights, averages and the displayed text must stay exactly the same.

Right now, in both the week and month paths, the code adds up light and deep sleep for a day in minutes and stores the result in a float named `f`. It then divides `f` by 60 in place, logs it in the week path, and writes it into `barValues` at the slot for that day. In the week path the index is `i`. In the month path it is `getDay() - 1`. After the loop it computes an int `q` as total minutes divided by `xAxisSize` and splits it into hours and minutes for `qualityText`. The comments already give worked examples, such as 435 minutes becoming 7.25 and 930 over 7 slots giving 132 minutes. The names are the only unclear part.

The trouble is that `f` changes meaning partway through. It starts as a minute count and becomes an hour count once the division runs. `q` is a minute count, yet it feeds a field called `qualityText`, which suggests a score it is not. A reader can easily misread the units, for example by dividing `q` by 60 a second time or by treating the bar value as minutes.

I'm naming the float `sleepHours`, because the value written to `barValues` and logged is in hours, and that final value is what the rest of the code consumes. The intermediate minute value stays in the same variable. I considered splitting it into two locals, such as a minute total and then an hour value, which would make the name accurate at every step. But that changes the structure of two sites, and the comment right above already says the sum is in minutes before the division. So I keep the edit to a pure rename. The int becomes `avgMinutes`, which matches how it is used: `/ 60` and `% 60` turn it into hours and minutes. I'm not renaming `qualityText`. It is probably a field referenced elsewhere, and its name is a separate question that needs its own look.

This is a rename inside block-scoped locals, so the only risk is a name clash or a missed occurrence. The week and month branches each declare their own `f` and `q` in separate scopes, so each gets its own `sleepHours` and `avgMinutes` with no shadowing. I'll check that neither name is already declared as a field or an enclosing local in this method, since a field with the same name would be silently shadowed. Every use has to move together: the declaration, the division, the `Log.d` call, the `barValues.set` call, and both halves of the `qualityText` expression. The log tag "qslmm" and its "===" prefix stay as they are, so log output does not change.

Nothing outside these methods refers to these locals, so no other code has to change on their account. Behaviour stays the same, including the existing quirks. Integer division truncates the average. Days without data still count in `xAxisSize`. The month path trusts `getDay()` to be within 1..monthcount. I'm not touching any of that here.

A test should check that the values are unchanged rather than the names. For a week with one day of 5h30 light and 1h45 deep sleep, the bar at that index should read 7.25. For 930 total minutes over 7 slots, `qualityText` should be 2 hours and 12 minutes with the localized unit strings. A month case should confirm that day N fills index N-1. If these checks pass both before and after the rename, the rename is confirmed to be purely cosmetic.